The notifications list and its section grouping each trim the server's microsecond timestamps in their own way, and neither matches the rule the shared date helpers use. Every screen should read the same createdAt value the same way, so that a notification's displayed time and its Today/Yesterday section always agree.

Right now NotificationsResultHandler cuts the fraction with a Kotlin Regex replace of "(\.\d{3})\d+", which acts on every match anywhere in the string. NotificationsAdapter uses replaceFirst with the same pattern. The date helpers in AppUtils use a third form, anchored on a trailing Z. That gives three copies of one rule, and they differ on edge cases. I am moving the anchored form into one public static helper in AppUtils, next to parseIsoMicros, and having the handler, the adapter and the existing AppUtils callers all use it. I am not making the loose, unanchored pattern the shared one. The server format ends in Z, and the anchored rule is the one the helpers already rely on.

There is one behaviour shift to note. A createdAt that does not end in Z is now passed to the parser untrimmed rather than shortened. Whether dateFormat in the handler then parses it the same way needs a look. The parse stays inside the existing empty check and the null-safe let.

Tests should cover the following. "…00.654321Z" becomes "….654Z". A three-digit fraction stays the same. The adapter and the handler produce the same instant for the same input, so the displayed time and the Today/Yesterday section stay consistent around midnight.